When a test types a value like "5" into a NumberPicker whose displayed values use Persian digits, the displayed-value match fails. The picker then falls back to parsing the text as a raw number, or the parse throws. Typing should match displayed values the way a user reads them, whatever the script of the digits.

Right now `Screen.type` looks for the typed text in a NumberPicker's displayed values with a plain `indexOf` on the string array. If it finds no match, it calls `Integer.parseInt(text)` and sets that as the value. The app shows Persian digits in its pickers, while a test naturally types ASCII "0"–"9". So "۵" never equals "5", and the lookup misses. The picker then gets the parsed number as a raw value instead of the index of the matching label. If the test types the Persian form, `indexOf` matches the displayed label directly, so `parseInt` is never reached and the mapping is right.

I want to compare both sides after normalising any Unicode digit to ASCII. I'll use `Character.isDigit` and `Character.digit`, which cover every script and not just a hard-coded Persian table. Non-digit characters, such as month names or separators, pass through unchanged, so purely textual labels behave as before. The `parseInt` fallback stays as it is. A test should type ASCII digits into a picker with Persian displayed values and check that the value becomes `getMinValue()` plus the matching index.